The app-version check in DashboardPresenter uses variables called app_version1 and app_version2, so it is hard to tell which one is the stored version and which is the installed one. We want clearer names so the comparison reads correctly at a glance. Behaviour must not change.

checkAppVersionChanged reads one string from prefsDataManager.getTeamName() and another from DeviceUtils.getVersionName(appContext). It logs both and compares them with equalsIgnoreCase. If they differ, it shows progress on the attached view; otherwise it hides the menu. The names app_version1 and app_version2 say nothing about where each value comes from. So the log line and the negated comparison are easy to misread. I'll rename them to recorded_version (the stored value) and installed_version (from DeviceUtils). I'm doing the same kind of rename elsewhere: fragment/fragment1 and i2 become descriptive names.

This is a rename only. The order of the comparison, its case-insensitivity and both branches stay the same. A null stored value still throws inside the existing try, as it does today. The log text stays as it is. Why the stored version is read through getTeamName is unclear, and that probably deserves its own look. No new test is needed. Any existing test of the matching and mismatching paths should still pass.